The refer-data holder uses a flag named "clickable" that actually means the referenced message is deleted or unsupported. Callers read it backwards and get confused. MessageReferLayout.bind also names its parameter liteMedia while passing it on as the deleted state. The names should say what they mean.

Right now fillReferData sets data.clickable = hasDeleted and returns early when hasDeleted is true. In the else branch of the type switch it sets clickable = true for a message type it cannot render. Both callers treat that flag as "show the deleted placeholder". MessageReferLayout shows layDeleted when it is true and layGradual when it is false. MessagePresenter toggles tvDeleted and referGroup the same way. So the value means "deleted", not "clickable". MessageReferLayout.bind also takes liteMedia and passes it straight in as hasDeleted, which makes it worse. I'll rename the field to deleted rather than flip its meaning. Flipping would invert every check and risk changing behaviour. This is a pure rename.

Everything that reads the field has to follow. That means ReferData's declaration and its KDoc, which also names ReferDataFiller when it should say ReferFiller. It also means the comment and both assignments in ReferFiller, the bind parameter and its null-message comment, and the two checks in MessagePresenter. A test should pin the current values. A deleted message and an unsupported type both give deleted == true. A null message leaves the default of false.